Tapping a place's phone number in the POI info view crashes the app on devices that cannot dial, such as tablets or devices without a dialer. The tap should fail quietly and leave a log entry instead, so the app stays open.

In the click handler of POIBaseInfoView, the phone branch builds an ACTION_DIAL intent. The data is "tel:" plus the number passed through SystemUtil.replaceMobileSpecialChar. It then calls getContext().startActivity directly. When no activity can handle ACTION_DIAL, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with AppLog.e under the class's TAG. The import goes at the top. I'm not using resolveActivity first because that check can be unreliable under newer package visibility rules, and catching the exception covers every case. I'm also not catching a broader exception type, so real bugs still surface. A toast could help the user, but this fix only needs to stop the crash. The other startActivity calls in this handler, such as starting a review, probably deserve the same look. A test should confirm that tapping the phone number with no dialer present does not crash.